The feedback screen, where users type a suggestion and attach images, no longer builds. Its lifecycle and layout overrides do not line up with the methods the shared activity base class declares. Its item-click callback does not match the click-support interface. A few library calls use unclear single-letter names that do not resolve. The image adapter refresh call does not match the adapter either. The screen should compile and behave as before: the same layout and toolbar, focus on the text box, a horizontal image strip, the submit-success event, and adding and removing images.

Right now SuggestBackActivity overrides readExtras, getLayoutResId, shouldShowTitleBar, getInitialFocusView and onRetry. It implements onItemClick from ItemClickSupport, and it refreshes the image list with imageAdapter.setData. Its sibling activities are being moved onto one set of base-class hooks. SettingActivity now overrides readArguments, getLayoutId, isToolbarEnabled and getContentView, and CreatethreadActivity overrides getContentView and onItemClicked. Every @Override in this class that uses an old name therefore fails. So does the listener method, because the class implements the click-support interface.

The fix is to rename each override so it matches what the base class and interface now declare. The bodies stay as they are. readArguments still pulls objectType, contentType and channelId from the bundle. getLayoutId still returns R.layout.activity_yjfk. isToolbarEnabled still defers to super. getContentView still returns etContent. onNetworkRetry stays empty. I could rename the base hooks back instead, but the other subclasses already use the new names, so this class should follow them.

Two library calls use names I cannot match to anything readable. manager.b(LinearLayoutManager.HORIZONTAL) is plainly setting orientation, so it becomes setOrientation. EventBus.getDefault().d(...) is plainly publishing the SelectImageEntity, so it becomes post. MainFragment and CreatethreadActivity make the same setOrientation fix, which backs up that reading. The post still has to come before finish(), as the comment says, so that subscribers learn the submission worked. The adapter call becomes setImagePaths. I still need to check that the image adapter really exposes that name and takes the list type I pass it.

The image-list logic itself stays untouched, and it has some edge cases I must not disturb. In the result handler, if the list grows past 4 entries the last one is dropped, so no add cell shows at the limit. In onItemClicked, any position beyond imagePaths.size() - 1 is ignored. Tapping the "insert" cell opens the picker. Removing an image puts the "insert" sentinel back if the last entry is not already that sentinel. Renaming the listener must not change which positions are handled.

Other subclasses of the base activity and other users of the click interface probably need the same renames, and I will look through them. For checks, the class must compile with every override matched. A screen test should confirm the feedback layout inflates, the toolbar shows, etContent gets focus, and the image strip scrolls horizontally. It should also confirm that a successful submit posts SelectImageEntity(true) before the activity finishes. Finally, adding images up to the limit and removing one should keep the add cell right.